The selection totals in internal search are computed from the result items' modified and type fields, which is confusing because those names do not match what the totals mean. The totals should come from clearly named size and count values on each result, so the summary logic reads correctly.

Right now the loop over items in C_Search_Internal sums two things for every entry whose selected equals 1. It adds the item's modified field into ave and its type field into ent, and it bumps fld when the path is a directory. The comment admits type is 1 for every result, so ent is really a per-result count and ave is really a size total. The field names don't say that, and anyone reading would assume a timestamp and a kind code. I'm renaming the fields on the result item class to size and count and pointing the accumulation at them. That keeps the arithmetic identical and avoids a separate counter. The folder check through File.isDirectory stays unchanged.

Every other place that constructs or reads these items has to switch to the new names. That probably includes the code that fills them during search and any adapter that shows them, and it still needs a look. A test should select a mix of files and folders and confirm that ave equals the summed sizes, ent equals the number selected, and fld counts only the directories.